CountryCodeParser opens the raw country-code XML resource for parsing and never closes the stream. Each parse leaks a file handle, and StrictMode may flag it. Whether parsing succeeds or fails, the stream should be closed once parsing finishes.

Right now CountryCodeParser builds a KeyValueXmlHandler, attaches it to the reader, and passes reader.parse an InputSource wrapping the stream from openRawResource(CommonResourceIds.country_code). That stream is created inline and nothing holds a reference to it, so it is never closed. A SAX parser is not guaranteed to close the byte stream it reads, so the resource stays open until garbage collection. The surrounding catch blocks handle parse and configuration failures, but they cannot close a stream they have no handle to.

I'll open the stream into a local InputStream in a try-with-resources around only the parse call. That closes it on normal return and when parse throws, and the existing catches still see the same exceptions. An IOException from close() is probably covered by the IOException already imported, but I need to confirm the catch list handles it. A test should check that the stream is closed after both a successful parse and a malformed-XML parse, and that getResults returns the same entries as before.